When the match data tab is opened after the socket has already sent a "matches" update, its score strip stays empty or stale until the next update comes in. The tab should show the match's latest known state as soon as it appears.

In the presenter's socket handler, a "matches" message is posted with a plain EventBus.post as an UpdateLiveUpEvent. A plain post reaches only subscribers that are registered at that moment. GameDataFrag registers in initData and handles the event in onScoreChange. If that fragment is built after the last "matches" push, it misses it and shows nothing until the server sends again. I could have the fragment fetch the state itself. Making the "matches" post sticky is simpler: EventBus then replays the latest event to a sticky subscriber when it registers. "btechnicals" keeps its plain post.

Some other things have to change too. onScoreChange needs sticky = true. The fragment's register call moves to the end of initData, so the replayed state lands on a strip that is already set up. The activity must remove the sticky event in onDestroy, or the next match screen would get a stale score. When the match changes, the activity reconnects so the fresh state replaces the old one. A test should open the data tab after a "matches" push and check that the score shows right away.